Where message bodies and "about" text are turned into HTML, the helper gets a bare 2 as its link option. Nobody reading the call can tell what 2 means. The call should say plainly that only email addresses get linked, and the output should stay exactly as it is.

In ShellUtils, each message row goes through Utils.convertPlainTextToHtml(ctx, c.getString(1), 2), after an optional italic, HTML-encoded sender prefix. FMTemplateFragment.parseAboutSection makes the same call with the same literal 2. That third argument is probably a Linkify mask, and 2 is the value of Linkify.EMAIL_ADDRESSES. So the current behaviour is right, but the intent is hidden and easy to break the next time someone edits the call. I'll import android.text.util.Linkify and pass Linkify.EMAIL_ADDRESSES in both places. I'd rather use the platform constant than add a local constant or change the helper's signature, because the mask looks like it goes straight to Linkify and a duplicate name would only drift.

Because the value is the same, the HTML should come out byte-for-byte identical. I still need to check the remaining callers of convertPlainTextToHtml for other bare integers. A test should pin the output for a body that holds both an email address and a URL. The email address should be linked and the URL should not, assuming the helper applies only the mask it is given.